IntOffsets validates its input through calls on an opaque helper class, yl1, whose methods (o, u) say nothing about what they check. These checks should read as plain, recognisable argument and index preconditions, keeping the same failure messages, so the validation is clear to readers and maintainers.

Today fromBoundaries computes whether iArr.length is at most 2147483646 and passes that flag, along with the message "the total number of elements must fit in an int", to yl1.o. offsetAt passes i and this.size to yl1.u before reading offsets[i]. The names hide intent. The first call is evidently an argument check, with message first and condition second. The second is probably an element-index check against size. I'll use Guava's Preconditions directly: checkArgument(z, message) and checkElementIndex(i, this.size). That means importing com.google.common.base.Preconditions, and noting that checkArgument takes the condition before the message, the reverse of yl1.o.

I still need to confirm that yl1.u really rejects exactly i < 0 and i >= size. If it did something looser, checkElementIndex would change behaviour. Other uses of yl1 elsewhere probably deserve the same treatment. Tests should pin two things. offsetAt throws IndexOutOfBoundsException at -1 and at size, and succeeds at size - 1. fromBoundaries keeps its error message when the length limit is exceeded.